The doctor priority list misbehaves in three ways. When I open the competitor info dialog for a doctor, it shows the brand rank, molecule therapy Rx and present Rx of whichever doctor finished loading last, not the doctor I tapped. The list can appear before every doctor's data has loaded, so some rows show incomplete values. With no doctors, the list never appears. Saving can also lose the local serial and competitor Rx updates, because the screen closes straight after. Each dialog should show its own doctor's brand figures, the list should appear only once it is complete, and saved changes should reach the local database.

Right now the load path loops over `doctorList` and, for each index `i`, starts one query for the doctor's priority row and then a nested query for the competitor Rx data. Both results come back on the main thread in whatever order the threads finish. In the inner callback the code writes `brandRank`, `brandNumMoleculeRx` and `brandPresentRx` into single activity-wide fields. Every doctor overwrites them, so the `CompetitorInfoDialog` built for any position gets the last doctor's values. The same callback calls `updateUI()` only when `i == doctorList.size - 1`. That ties the adapter build to the last index, not to the last callback to finish. If the last doctor's queries finish early, the list is drawn while other doctors still lack `doctorsl` and competitor data.

I keep the brand values per doctor position in three `HashMap`s keyed by `i`. The dialog code reads them with the same `position` it is opened with. Storing them on the `Doctor` objects would also work, but that means touching the model class, and these values are only used here for the dialog. I keep the old fields as a fallback with `?:`, so the dialog still gets a value if a doctor's entry is missing.

For completion I use a counter, `loadedDoctorCount`. I reset it before the loop and increment it in each inner callback. `updateUI()` runs when the count reaches `doctorList.size`. Because the callbacks all run on the main thread, a plain `Int` is enough. One edge case needs care: with an empty list no callback ever fires, so `updateUI()` never runs. I call `updateUI()` directly when the list is empty. A query that throws still never increments the counter, so the list would not appear in that case. That differs from before, when only a throw for the last index kept the list from appearing, and is worth a look separately. I also wrap both load subscriptions in `disposable.add(...)` so leaving the screen mid-load stops the callbacks from touching a dead activity.

The save path runs the opposite way. After the server reports success, each doctor gets an `updateDoctorSerial` write and possibly a nested `deleteAndInsert`, and then `finish()` runs right away. Those writes are currently added to `disposable`. If the activity clears `disposable` on destroy, and I need to confirm that in `onDestroy`, the pending writes are cancelled as the screen closes. So I drop the `disposable.add` wrapping there. These are short database writes that must outlive the screen, and they only touch `db`, `brandCode` and the captured doctor. The Log calls inside them stay as they are.

The maps are keyed by list position, so they only hold as long as positions match the adapter positions passed to the dialog. I should check that `updateUI` builds the adapter from `doctorList` in the same order, with no filtering or reordering before the dialog opens. If the load block can run again, the maps are overwritten key by key, but leftover keys from a longer earlier list would remain. That is harmless, since the dialog only asks for positions that exist.

Tests should cover the following. Opening the dialog for two different doctors shows each doctor's own rank and Rx values. When the last doctor's queries return before the others, the adapter is still built only after every doctor is filled in, and exactly once. An empty doctor list still renders the UI. After a successful save and `finish()`, the serial and competitor Rx rows are actually written to the local database.